The binding classes reach the debounced click helper through a `ViewUtils` holder object, and two of them import it from a different package (`bindingadapters.ViewUtils`) than the rest. Every binding should call the one debounced click helper under `app.bindingadapters.click` the same way, so there is one shared entry point.

Right now this binding imports `app.bindingadapters.click.ViewUtils` and calls `ViewUtils.setDebouncedClickListener` on `confirmButton` and `registerButton`. It does this inside the `dirtyFlags and 0x20` block, so the listeners are attached only on a full rebind. Other bindings do the same through the object, and two of them (`AccountMenuBinding`, `DeleteAccountPasswordBinding`) pull `ViewUtils` from `bindingadapters` instead. That split is the real problem. I could point those two at the `app.bindingadapters.click` object and stop there, but the helper is probably moving to a top-level function, so calling it directly is the cleaner form. I'm not wrapping it in yet another object.

For each caller I change only the import and the call-site qualifier. The dirty-flag conditions, the listener arguments and the plain `setOnClickListener` calls stay as they are. The helper's declaration has to become top-level in that package, and I still need to check whether the old `bindingadapters.ViewUtils` has other users before removing it. A test should confirm that a rapid double tap on `confirmButton` still fires `loginClickListener` only once.